The settings tab copies the more tab's whole list setup instead of reusing it. Folding them together could quietly break the more tab's one job: opening the store link when the more-app switch is on, and showing nothing when it is off. Nothing tests that today.

Right now MoreFragment builds its own RecyclerView adapter. It wires the store-link click in onCreateViewHolder and returns one row or none, depending on whether SettingsAlien.ON_OFF_MORE_APP equals "1". SettingFragment repeats the same inflate, layout manager and adapter code only to change the row count and what each row shows. I plan to have MoreFragment expose an overridable row count and per-row bind, and make SettingFragment a subclass that overrides just those. That means the store-link click moves from view-holder creation into binding, and that move is exactly what I need to protect.

The test selects the more tab, idles the main looper and taps row 0. It then checks that the next started activity's data string is SettingsAlien.LINK_REDIRECT. Next it sets ON_OFF_MORE_APP to "0", switches to the recent tab and back, and asserts that the adapter reports zero items. The count is read live, so the empty list probably holds even without the tab switch. The flag is global static state, so I reset it to "1" in a finally block to keep other tests unaffected.